After the sync settings screen is recreated, for example after rotation or process restore, the tabs it displays can be different fragment instances from the ones the screen keeps track of. Actions on a tab then reach a fragment that is not shown. The screen should always act on the fragments actually displayed.

The pager adapter inside SyncSettingsTabView returns the fragments stored in mTabs from getItem, so the first time round the shown tabs and the list agree. After recreation the pager base class probably finds fragments already restored in the FragmentManager by tag and reuses them, never calling getItem. mTabs then holds freshly built fragments that are never attached, and any code that reaches a tab through mTabs touches a detached instance.

I override instantiateItem, let super decide which fragment to use, and if it differs from the one in mTabs at that position, replace the entry with a new PagerItem that keeps the same title and wraps the returned fragment. Patching getItem instead would not work, because it is skipped in exactly this case. The fragment is still returned unchanged. A test should recreate the host and check that mTabs.get(i).getFragment() is the same instance as the fragment the pager displays at each position.